ItemEditText still reads an `ico` attribute and can show a leading icon in front of the input. No screen needs that icon any more. The view should be a plain labelled single-line input, and the doc comment should say so. This keeps the widget simpler and consistent with the other form rows that are dropping icons too.

Today the constructor reads the label and shows it when one is set. It then reads `ItemEditText_ico` from the styled attributes, and if the resource id is non-zero it finds `itemedittext_ico`, sets the image and makes it visible. Hint and input type come after that. The icon path is dead weight now, and YhjlAddView is losing its icon branch in the same way. I will drop the `ico` lookup, the ImageView handling and its import, and reword the class comment to "带标签的单行输入框". The label, hint and inputtype handling stay as they are.

A layout that still sets `ico` would silently lose its icon. The `ico` styleable entry and the `itemedittext_ico` view in the layout probably go too, but the attrs file, the layout and any XML users still need a look so nothing references a missing attribute. A test should check that a labelled ItemEditText still shows its label, hint and input type.